The ad-countdown code in the wallpaper screen is hard to follow. The share handler and both set-wallpaper paths all keep their counters in a variable called `adsDownloadCount`, even though they count shares and wallpaper sets under their own preference keys. The share image code spells out `android.graphics.Bitmap` in full, and one catch block names its exception `e2`. Please tidy these names so each counter says what it counts and the code reads consistently. How often ads appear must not change, and neither must the stored preference keys or their values.

Right now the share callback reads `SHARED_KEY_ADS_SHARE` with a default of 4 and decrements it. When the value reaches zero or below it calls `showAds()` and resets to 4, then writes the value back. The desktop wallpaper callback and the other wallpaper path both use `SHARED_KEY_ADS_WALLPAPER` with a default and reset of 2. All three store the value in a local named `adsDownloadCount`. That name probably came from copying the download counter, and it misleads: anyone reading the share block would assume it touches download state, which it does not.

The cause is naming, not logic. So I'll rename the local to `adsShareCount` in the share callback and to `adsWallpaperCount` in both wallpaper paths. I'll leave the preference key strings, the defaults, the reset values and the `<= 0` comparison exactly as they are. The keys matter most. They are persisted, so renaming them would quietly reset every existing user's countdown. It would also break the link the comment describes between the two wallpaper paths, which share one counter.

The three blocks are nearly identical, so a small helper taking a key and a period is the obvious alternative. I'm holding off on that. The goal here is readability with no change in behaviour, and a pure rename is trivially checkable. A helper is a reasonable follow-up but would widen the change beyond what's being asked. The comment "Same countdown as for downloads but starting from 2" still reads correctly after the rename, so it can stay.

In the same spirit, I'll shorten `android.graphics.Bitmap` and `android.graphics.Bitmap.CompressFormat` to `Bitmap` and `Bitmap.CompressFormat` in the share handler. That depends on `android.graphics.Bitmap` being imported, or resolvable, in this file. No other file is changing, so I need to check the import list and add the import if it's missing. I also need to make sure no other `Bitmap` type is imported that would clash. The `IOException e2` in the desktop wallpaper catch becomes `e`. Before that, I'll check there's no outer variable named `e` in the enclosing scope. Inside the anonymous callback that seems unlikely, but a shadowing conflict would be a compile error, so it's worth a glance.

On edge cases: the catch block never uses the exception, so renaming it has no runtime effect. Each counter variable is local to its own block, so the two wallpaper paths can use the same new name without conflict. The share block's early `return` when `compress` reports failure is untouched. So is the `stream.close()` ordering before that check. I'm not changing any control flow.

For verification, the important thing is that ad frequency is identical before and after. A test should pin down three things. Sharing shows an ad on every fourth share, counting from a fresh preference, and resets to 4. Setting a wallpaper through either path shows an ad every second time. The two wallpaper paths decrement the same `SHARED_KEY_ADS_WALLPAPER` value. Ideally it should also assert the exact key strings written to `SharedPreferencesUtil`, so that a later edit renaming keys along with variables gets caught. Beyond that, a clean compile and a quick manual share and wallpaper-set on a device should be enough.